The order detail adapter calls its libraries through names that are unclear and do not match their documented APIs: EventBus posting, the Glide image chain, AutoUtils view sizing and the view holders' adapter-position lookup. This makes the adapter hard to read and review. It also probably will not build against the normal library artifacts, which the neighbouring adapters are being moved onto. I want the adapter to use the libraries' standard public calls. Behaviour must stay exactly the same: the same events from the same buttons, the same image placeholders and the same item-click positions.

Right now the adapter does four kinds of library work. The delete, connect, cancel and pay buttons each set flags on an event and post it through EventBus.vS().示士(event). The goods image is loaded with Glide.士士(mContext) followed by a chain (釔, 藡俅, 藡賭, 驶) that takes the image URL, R.mipmap.default_commodity twice, and finally holder.goodsImage. Each holder constructor sizes its view with AutoUtils.藟藨(view). The click listeners report clickListener.onItemClick(bM()). None of these names says what it does. I can only tell what they mean from the arguments and from the sibling adapters being cleaned up in the same way.

Those siblings settle the mapping. CategoryGridAdapter, CollectCompanyAdapter and CollectProductAdapter are moving to getDefault()/post, with/load/placeholder/error/into, AutoUtils.autoSize and getAdapterPosition. The argument positions line up one to one. The drawable after load goes to placeholder and the next one goes to error. In this file both are default_commodity, so an inverted mapping could not change visible behaviour here, but I still follow the sibling order to stay consistent.

I am renaming each call to its public counterpart in place. I am not adding a small wrapper around posting or image loading, even though the four button listeners repeat the same post call. A helper would change the adapter's structure at the same moment I am trying to prove that behaviour is unchanged. For the same reason I keep everything else as it is: the order in which flags are set on each event, the call order in the third holder (setOnClickListener before autoSize), and the Glide chain without any resize or centerCrop. CategoryGridAdapter uses override and centerCrop, but importing that here would alter how the goods image renders.

On edge cases, getAdapterPosition is the position-at-click-time lookup that the sibling comments describe. It can return RecyclerView.NO_POSITION while a layout pass is pending or after the item has been removed. The listener receives that value directly. That is how position lookup already works today, and guarding against it belongs in a separate change. It is worth a look afterwards, together with whether clickListener can be null when a holder is created. Glide's with(mContext) depends on mContext being a live context, and that does not change either.

Beyond this file, the rest of the project still needs a search for the same unclear names: vS(), 示士, bM(), 藟藨 and the Glide chain methods. Any leftover call would still depend on the old artifact. Some adapters reach AutoUtils through a fully qualified com.zhy.autolayout path, so the build's dependency declarations probably need to point at the standard EventBus, Glide and AutoLayout releases. That needs checking before this compiles.

A test should check that tapping each of the four buttons posts exactly one event to the default EventBus. Exactly the matching flag must be true: delete, connect, cancel or pay. Tapping an item in the top, goods and standard holders should call onItemClick with the holder's current adapter position. Binding a goods row should request bean.getImgUrl() with default_commodity as both placeholder and error. Finally, a build against the public library versions is the most direct check that no unclear name remains.